The mutual_click_template click event cannot say where on screen the click happened, which page sent the user there, or the page's title. Analytics needs these to break clicks down by placement and entry path. Callers should be able to supply them as optional values without changing existing call sites.

Right now the MutualClickTemplate constructor takes only element content, object status and mic status, and its init block always puts "$element_content", "mutual_object_status" and "mutual_object_mic_status", even when they are null. I need three more optional inputs: the click placement, the referring page and the page title. I am giving each a default of null, so every existing caller still compiles and sends the same properties. The keys are "click_view_place", "mutual_click_refer_page" and "$title", because those are the names the analytics side probably reads.

Unlike the existing fields, I only put each new property when its value is non-null. That way, events from callers that don't pass them keep the same property set instead of gaining null-valued keys. A test should check two things. First, building the event with no new arguments produces no new keys. Second, passing each value puts it under exactly its key, including the escaped "$title".